On the meeting check-in list, pulling to refresh while the server cannot be reached shows the failure toast, but the previously loaded meetings can stay on screen. The user then sees stale rows that look current. After a failed refresh, the list should be empty once the refresh indicator settles, so what is shown matches what was actually fetched.

I believe the refresh error path in the check-in screen shows "获取会议签到失败" and ends the pull, but it probably does not clear the adapter's data, so the old rows survive. The fix is to reset the list on a failed refresh and notify the adapter. I want this to apply only to a refresh that starts over, not to a failed next-page load, where keeping the rows already shown is probably right. That part of the error handling still needs a look.

I'll extend the existing meetings test instead of adding a new one, because it already has an activity with loaded rows and a refresh view. To make the request fail, I'll open a ServerSocket on port 0, point ApiManager.HOSTS at that port, and close the socket at once. HOSTS now carries its scheme, so the value needs "http://" in front. The test drags the refresh view down, waits for the toast and for the list's translationY to return to 0, idles briefly, and asserts zero children. The method now throws Exception because of the socket. Portal.choose(app) in a finally block restores the host for later tests.